When the SDK config arrives without its request section, as an older or partial config can, asking for app info should not fail. It should skip quietly and still go ahead as soon as a config with that section is in place.

Configs come from JSON through Gson, and Gson fills Kotlin classes without honouring their non-null declarations. An SDKConfig parsed from nothing more than a config_version can therefore hold null in a field that the code treats as always present. SdkHelper.sendAppInfo probably reads the request part of AdSdkManager.config directly, so it fails on such a config. It may also leave requestInFlight or lastRequestTime set, and that would keep a later call from running. I want sendAppInfo to check that the request part is present before it marks anything as started. If it is missing, it returns without touching that state. I prefer this to a default value in SDKConfig, because Gson probably would not run the Kotlin defaults, so a guard where the value is used is more reliable.

The test resets requestInFlight and lastRequestTime, then calls sendAppInfo with the partial config and expects no exception. It then installs the full test config and calls again. This time the request is built all the way to the hidden service address, which OkHttp rejects with IllegalArgumentException. That exception shows the second call was not blocked by the skipped one.